Looking up weekly working capacities with an open-ended date range does not work. When the start or end date is left empty, the query compares the Von/Bis columns against the text 'null' rather than treating that side as unbounded, so the lookup errors or returns the wrong rows. This affects both the general lookup and the per-employee lookup. A missing bound should mean "no limit on that side". Separately, the database statements and result sets used here are not released when a query fails. Repeated failures can exhaust the shared statement pool, so they need to be released on every path.

In both date-range lookups, `findWorkingCapacity(WTPDate, WTPDate)` and the employee-filtered variant, a null `dateFrom` or `dateTo` becomes the word `null` wrapped in single quotes. The generated condition is therefore something like `Von > 'null'` or `Bis < 'null'`. That is a comparison of a timestamp column with a string literal, not an open bound. Depending on the database, it either fails to parse as a timestamp or compares in some meaningless way. Either way, callers who leave one end of the range empty do not get "everything on that side". The two methods build the condition slightly differently, but both have the same flaw.

One fix is to drop the `Von > …` or `Bis < …` clause entirely when its bound is missing. That would mean assembling the `NOT ((…) OR (…))` expression conditionally, in two places, and the parenthesisation would get fiddly. I prefer to keep the query shape fixed and substitute sentinel dates instead: `WTPDate.MIN_DATE` for a missing start and `WTPDate.MAX_DATE` for a missing end. Semantically, `Von > MAX_DATE` and `Bis < MIN_DATE` are then never true, so that side of the overlap test drops out. That is exactly the open-range meaning. The existing `IS NOT NULL` guards still handle rows whose own Von or Bis is empty.

In the first method, the `WTPDateTime` values are always non-null after this change. The `toDateTime == null ? "null"` ternaries further down then become unreachable. They are harmless, so I can leave them rather than widen the edit. One thing I still need to check is whether `DateTimeDAO.convert2Timestamp` handles the sentinel values correctly. The resulting timestamp literals also have to be values the wochenarbeitszeit columns can compare against. A MIN or MAX date far outside the supported timestamp range could itself cause an error.

The second problem is resource handling. `mergeEmployeeWorkingCapacity` acquires a statement from `DatabaseManager` and releases it only just before the return. Any `SQLException` from `executeUpdate` or `getGeneratedKeys` skips the release. The generated-keys `ResultSet` is also never closed. The query helper `findWorkingCapacity(String)` has the same pattern: the statement leaks on failure, and the result set is never closed even on success. The statements come from a shared manager, so leaks probably add up over time.

I will wrap the body after `getStatement()` in try/finally so that `releaseStatement` always runs. Inside that, each `ResultSet` gets its own try/finally that closes it. The return value of the merge, `capacity.getId()`, stays after the finally block, and its behaviour is unchanged. It is null if no key came back on insert. To keep this edit small and easy to review, I will leave the existing body indentation alone instead of reindenting the whole block.

Tests should cover a lookup with a null start, a null end, and both null, for the general lookup and for the employee variant. Each should return all rows overlapping the remaining bound, including rows with null Von or Bis. A fully open range should return every row. For cleanup, a test using a failing statement should show that `releaseStatement` is still called after an `SQLException` in merge and in the query helper. After a successful insert, the id should be set from the generated key.